The converter decides on its own which files count as images, separately from the rule the file dialogs use to show images. The two can drift apart, so a file the user sees as an image in a dialog may be treated as "other file" during conversion, or the reverse. Conversion should recognise images by exactly the same rule the dialogs use. Also, the confirmation warning before conversion is built as an HTML list although only one warning can ever apply; it should be a single plain message.

Today Converter keeps its own list of image suffixes taken from ImageIO.getReaderFileSuffixes(). In convert it cuts the text after the last dot of the entry name, lowercases it, and checks it against that list. A name without a dot is also treated as a non-image. A file that fails the check is copied as-is when isCopyOtherFiles is set, or skipped otherwise. The dialogs decide what an image is through the ImageFilter class in the dialog package, so the same question has two answers in the project. I want the converter to ask that filter directly. I will keep an ImageFilter instance in place of the suffix list and call accept on file.toFile(). The suffix is still needed further down, so I compute it only after the filter has accepted the file. By then the name is assumed to contain a dot, but that is worth confirming against what accept checks.

I considered moving the suffix logic into a shared helper in the conversion package. The filter already exists and already embodies the dialog's rule, though, and reusing it guarantees the two cannot disagree. The cost is that the conversion code depends on a UI class. I accept that for now. One thing to check is how accept treats directories and case. A chooser filter probably accepts directories, but convert should only ever receive regular files, so that is probably harmless. Case handling should match the old lowercase comparison.

For getWarnings, the two conditions are exclusive. The source-folder warning only applies when not zipping, and the zip-exists warning only applies when zipping. So I branch on isZip and return one plain string or null. The HTML wrapping and the list go away, and so does the Arrays import. The wording of both messages stays the same.

Tests should pin several cases. A file with an uppercase image extension must be converted. A file with no extension and a non-image file must be copied when copyOtherFiles is on and dropped when it is off. getWarnings must return the zip text when the zip exists and null when it does not, the source-folder text when destDir equals srcDir without zip, and null otherwise.